The ad setup code in PubActivity is hard to read. It is not broken, but the noise hides what the code means. Layout rules are passed as a bare -1 with a comment to explain it. Ad view constructors cast the context to Activity twice in a row. One constructor wraps the cast in extra parentheses. The HTTP client helper keeps a temporary variable only to return it. A warning suppression sits on a call that no longer needs it. I want this tidied so each line says what it does plainly. Behaviour must not change: same layouts, same ads, same HTTP timeouts.

In the branch that reads appSetList[1] as the ad direction, the code adds RelativeLayout rules with the literal -1. For "up" it aligns every entry in adLayout_Params to the parent top and the prev/next buttons to the parent bottom. Any other direction aligns the ad layouts to the bottom. The buttons are aligned to the bottom only for "down2". A comment is needed just to explain that -1 is RelativeLayout.TRUE. Using the named constant says the same thing directly and makes that comment pointless. The other comment, about AirAD_Direction having to be set before the ads are added, still explains an ordering rule, so it stays.

RelativeLayout.TRUE is -1, so this is a pure rename of the argument. Every rule keeps the same verb, the same target and the same branch. The "up", "down2" and other-direction paths keep their layout exactly. AirAD_Direction stays 12 for "up" and 11 otherwise.

The ad construction blocks have casting clutter. DomobAdView gets ((Activity)thiscontext) inside an extra pair of parentheses. The Youmi AdView and GuoheAdLayout get (Activity)((Activity)thiscontext), a cast applied twice. Each collapses to a single (Activity)thiscontext. The runtime check is unchanged: if thiscontext is not an Activity, the single cast throws ClassCastException just as the double cast did. I'm not adding an instanceof guard. That would change behaviour, and nothing in this cleanup asks for it.

In getHttpClient, the method builds BasicHttpParams, sets the connection and socket timeouts, stores a new DefaultHttpClient in a local httpclient, and returns it. Returning the new client directly removes the one-use variable. The timeouts are still applied to httpParams before the client is built.

postUrl has @SuppressWarnings("static-access") on the local assigned from PubActivity.getHttpClient(). That warning fires when a static member is reached through an instance. Here the call already goes through the class name, so the suppression does nothing. Removing it changes no compiled behaviour. At most it would let a warning appear if someone later calls the method through an instance, which is the point of the warning. Before dropping the HttpClient import, I still need to check whether anything else in the file uses the type. postUrl still declares a local of type HttpClient, so the import stays.

There is no new logic to test. The useful checks confirm nothing moved. Build the layout for "up", "down", "down2" and some other value. Assert that each adLayout_Params entry has ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM set to RelativeLayout.TRUE as before. Assert the button params get ALIGN_PARENT_BOTTOM only for "up" and "down2". Assert AirAD_Direction is 12 or 11 to match. For the client, check that getHttpClient returns a client whose params carry the configured connection and socket timeouts. Smoke-test the Domob, Youmi and Guohe branches with an Activity context to confirm the views are still created and added to Layout_AD.